QueDingPanDianFanWeiAty, the range-confirmation step of the 半成品盘点 add flow, cannot be reached through ARouter by path. Neither can several other activities that the app wants to open through the router. Each of these screens needs to be registered under its router path so that path-based navigation to it works.

QueDingPanDianFanWeiAty is a BaseLifeTitleActivity that holds the confirm-range screen and hands off to AddStepTwoMainAty. It has no route annotation, so ARouter's annotation processor never records it. A navigation call by path would then find no destination. The same gap exists across many activities in the module: scan screens, BigScreenManageAty, ReportAlarmAty, and others. Some of those already read extras through ARouter injection. I'm probably going to give each one an @Route pointing at a RouterPath constant.

Annotating the class is the approach ARouter expects. A hand-kept path-to-class map would drift from the code. For this activity I'll use RouterPath.CYY_BAN_CHENG_PIN_PAN_DIAN_XIN_ZENG_ATY. That constant, and the others, has to exist in RouterPath; I still need to check that. Paths must also be unique, and each must follow ARouter's "/group/name" shape, or the build will reject it. A test should navigate by that path and confirm that QueDingPanDianFanWeiAty opens.